The environment configuration interface mixes styles. Some values, like webDomain, are Kotlin properties. Close relatives such as the mobile and web hosts, the web base URL, the core and app-users REST URLs, and the home, onboarding and chat native versions are Java-style getter functions. Callers therefore write env.webDomain in one place and env.getWebHost() in the next. I want these values read as properties across the interface, its implementations and its callers. The resolved hosts and URLs must not change, and there should be a test that pins the resolved values for the default subdomains and for a custom web subdomain.

The interface already declares webDomain as a val. The other values of the same kind are still fun getX(): String: getMobileHost, getWebHost, getWebBaseUrl, getCoreUrl, getAppUsersUrl, getNativeHomeVersion, getNativeOnboardingVersion and getNativeChatVersion. The helpers in EnvironmentProviderDefaults call them as functions. getMobileBaseUrl and getWebBaseUrl build "https://" plus the host. getSignupUrl and getLoginUrl put getWebBaseUrl() into the URL twice, once as the page and once in the r= return parameter. Nothing is broken. The cost is two access styles for values that do the same job.

I'll turn that set into vals and keep the computation in the defaults helpers. Implementations override with a get() that delegates, for example webBaseUrl get() = EnvironmentProviderDefaults.getWebBaseUrl(this). Using a getter rather than a stored value means each read is computed from the subdomains, as the function was, so nothing is frozen at construction. I'm not converting every getter in one pass. getApiHost, getBpApiHost, getToolsUrl, getUserUrl and the other version functions stay as they are for now. getNativeVendorsVersion takes an argument, so it has to remain a function anyway.

Every implementer has to be updated, not just SubdomainEnvironmentProvider, along with every call site. NativeAuthExperimentProvider, for instance, passes the web base URL to its cookie lookup. Other implementations and fakes probably exist and still need a look. Kotlin will flag any that aren't updated. A Robolectric test that builds the Koin environment module should pin the web and mobile base URLs, the core, tools and app-users URLs, the exact login URL with its repeated base, the onboarding version, and both vendors versions. It should also cover isOwnDomainUrl: case-insensitive matches and scheme-less input, a lookalike domain that must not match, and null. Finally it should check that a "dev" web subdomain moves webHost and the short-URL resolution.